The message bubble in the chat screen does not work with the app's shared colour palette. It asks the palette for its colours (the primary link colour, the file icon background, the secondary file-size text, and the read/unread footer colour) in a form the palette does not offer, so the bubble cannot be built against it. The bubble should take each of these colours from the shared palette the way the palette expects its getters to be read, with the same roles and the same look as intended: primary for links and read footers, secondary for sizes and unread footers.

Right now the bubble reads its colours through static-style calls on AppColors: getPrimary() for the link colour next to the file name, getIconBackground() for the rounded 40-unit badge box behind the file extension, getSecondary() for the "KB" size text, and a read check that picks between getPrimary() and getSecondary() for the footer. The palette class header says its getters are for callers that treat the palette as an object, reached through its single shared instance. The raw colours are static long fields, but the getters are probably instance methods. So these static calls do not resolve, and the bubble's colours have no working source.

I will route the four call sites through AppColors.INSTANCE, so each becomes INSTANCE.getPrimary(), INSTANCE.getIconBackground() or INSTANCE.getSecondary(). I could instead switch to the static fields, the way InputFieldLambda reads AppColors.primary and AppColors.border. But that means checking that a field exists under exactly the right name for each role, including the icon background, and it moves the bubble off the getter contract the palette says it supports. Making the getters static would change the palette's shape for every other caller that already goes through the instance. Qualifying the calls with INSTANCE is the smallest change and keeps the same roles.

The footer colour still depends only on read. The comment above it notes that an own auto-reply at or below timestamp counts as read, so it gets the primary colour with no marks. That logic stays as it is. Only where the colour comes from changes. The sizeText fallback to an empty string, the bold link weight and the padding are not touched. I should search the rest of the project for other static calls to AppColors getters, since other screens probably have the same mismatch. I also need to confirm that getIconBackground actually exists on the palette, because the part of the class I have looked at does not list an icon background entry.

A test should render the bubble for a file message and check three things: the link colour equals the palette's primary value, the size text uses secondary, and the badge uses the icon background. It should also cover the footer both ways: a read message gets primary, an unread one gets secondary, and an own auto-reply at or below timestamp gets primary. Above all, the test should prove the bubble builds against the palette as it is now.